After an assemble-word (拼字) round started from the game hub, the words a child gets wrong must be kept in the game's word log on the server. That means a word spelt wrong, and also a word where a letter was put down and then taken back. When the hub is opened again, the lesson's row should count the lesson's other words as right out of its total. This must hold even after a fresh app start with no cached log, because the lesson progress is how parents and children see what still needs practice.

The existing game jobs tests drive a pinzi round from the hub and check that one row reaches pinzi_game_results. Nothing yet checks which words end up in the word log, or what the hub's lesson list shows afterwards. I want a test that plays lesson 4's four words (爱好, 音乐, 游泳, 画画). It spells hobby and draw correctly and spells the second word as "cisum". On 游泳 it taps "s", taps it back out of the selected row, then spells "swim". After each of the first three words it taps continue and idles the looper briefly. The last word ends the round.

The test should pin down two things. First, asking the backend for pinzi_game_word_log with uid 7, child 1 and is_en 1 returns exactly wids 2102 and 2103 in wrong_wids. So the word with a taken-back letter counts as wrong even though the final spelling is right, and that condition is what "undone" means here. Second, after backing out, the hub for lesson 4 is opened again. Its FilterGameLessonListFragment row for "Let's learn" should show a ProgressBar at 2 with secondary progress 4, meaning two right out of four. I clear DictationApplication.pinziGameLogBean before reopening the hub. That makes the count come from the server's log, as on a new app start, rather than from an in-memory bean the round may have filled. Without clearing it, the assertion could pass off cached state and prove nothing about persistence.

Finding the lesson's row by its visible text is needed both here and in the pronunciation tests, which look up a word row in a bottom dialog's list. So I want one shared helper in the test utilities package. It returns the list row that holds a given text, so I can read a view inside it. That is better than repeating a walk over RecyclerView children in each test. The fake backend probably also has to answer pinzi_game_word_log, and this still needs a look.

Edge cases: the test must wait on tvCn before acting on each word, because the next word loads after the continue animation. The last word gets no continue tap, so the results row is written only when the round finishes.